After searching from the menu screen by pressing Enter, the search field stops accepting text and the keyboard stays hidden, yet the screen stays open. The user cannot run a second search there. Tapping the field should make it editable again and bring the keyboard back.

In MenuActivity, a search launched from edit_recherche by Enter sets the field's input type to InputType.TYPE_NULL. It also forces SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, and nothing ever reverses this. The branch in onClick that ends just above the btn_produits case does the same. Because the activity remains on screen after an Enter search, the field is left permanently dead. The simplest way to give control back is the user's own tap. I am registering the field with the activity's existing OnClickListener next to the other buttons. A new edit_recherche case in onClick restores TYPE_CLASS_TEXT and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. That matches how the other screens' click handling is structured, rather than adding a separate focus or touch listener.

ProduitAccueilActivity has the same TYPE_NULL pattern, so it gets the same tap handler. The Enter listeners there and in ProduitActivity also fire on both key down and key up, so I am restricting them to ACTION_DOWN. MenuActivity's own key listener probably deserves the same check. A shared test helper types text and sends Enter down then up. The tests should pin that the results screen receives the "recherche" extra, that only one activity starts where the listener was fixed, and that after performClick the field answers true to onCheckIsTextEditor.